When a user chooses "delete page" from the page options dialog, the confirmation that follows does not say which page is about to be deleted. The prompt should name the current page, so the user can be sure they are removing the right one before confirming.

In `onButtonClicked`, the delete-page option emits a `SingleEvent(Status.DELETE_PAGE)` that carries only the status. Whatever observes `mutableLiveStatus` and shows the confirmation therefore has no page name to display. It would have to reach back into the view model or the projects manager itself, and by the time the dialog opens the current page could have changed. I plan to attach `projectsManager.currentPage.pageName` to the event at the moment of the click. That way the name the user sees is the one that was current when they chose the option. Moving the name lookup into the view layer would be the other route, but it pulls project state into the UI, so I am not doing that.

This relies on `SingleEvent` accepting a second payload argument. That still needs a look, and it may need a new optional field. The observer that handles `DELETE_PAGE` has to read the payload and put it into the confirmation text, which probably also needs a string resource with a placeholder. The other statuses stay as they are. A test should check that clicking `dialog_page_options_tv_delete_page` emits `DELETE_PAGE` with the current page's name. An empty page name is worth covering too.